The intent-building code in PushManager sets activity flags using raw integers (67108864 and 268435456). Nobody can tell at a glance which launch behaviour a push notification or action button asks for. Replace these magic numbers with the named Android Intent flag constants so the code reads clearly and is easy to review. Launch behaviour must stay exactly as it is.

In three places PushManager passes bare integers to setFlags and addFlags. One is createActionPendingIntent. The other two are in the action switch: the VIEW intent for a parsed URL, and the WelcomeActivity intent for cases 5 and 8. 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Each literal can be swapped for its constant with no change in behaviour.

I keep the setFlags and addFlags calls exactly as they are. In the WelcomeActivity case, setFlags with CLEAR_TOP replaces any existing flags. When the intent is not used as a notification, addFlags then ORs in NEW_TASK. The VIEW branch uses setFlags with NEW_TASK only when not used as a notification. Merging or reordering these calls could quietly change launch behaviour, so that stays out of this cleanup. The only import needed is Intent, which the file already uses. A test should check that the built intents carry the same flag values in the notification and non-notification paths.